The track replay video does not finish for long rides. Once a ride has more than a few thousand points, the replay breaks partway through, and the start button never comes back to offer another run. A track point that carries fewer fields than the others also breaks the data loading. The replay should play every ride to its end and read the height and readout data in track order. It should accept short points, and stopping it should not fail when no music is playing. Riders use this replay to make a video of their ride, so it has to work for long rides too.

When new points are drawn, the presenter uses points.size() - mPoint.size() + x as the overall index of each point and reads mShowHeightChartList at that position. After the loop it passes points.size() - 1 to showRealTimeData as the current position. Both assume the readout lists hold one entry per track point. For a long ride they do not: past roughly 4000 points the lists keep only every second entry, so these indices run past the end of the list and the replay fails before the end. I will scale the point index to the list length, index * list.size() / sum, where sum is probably the total point count. I will do the multiplication in long so it cannot overflow, and clamp the result with Math.min to size - 1. I considered filling the lists with every point instead, but the sampling is probably there to keep memory and chart drawing bounded. Mapping the index keeps the lists as they are and still reads them in order. The height lookup and the showRealTimeData position both use this mapping, because either one alone would still go out of range.

The point parser has a similar weakness. It splits each location on commas and reads segment1[2] through segment1[5] directly, and segment1[6] when length >= 8. A point with fewer fields throws an index error, and the caller probably then ends up with nothing to replay. I will mark a point as full when it has at least as many fields as length. A short point keeps the previous time in ti and gets empty heart rate and cadence, power "-1", speed 0 and height 0, which the existing empty-value branches already handle. I do not skip these points, because every point still needs an entry, or the per-point lists would drift out of step with the track.

The countdown before the map starts moving is a local CountDownTimer, so nothing can cancel it. If the screen closes during that second, it still fires its onTick and onFinish. I will keep it in the timer4 field so it is held like the other timers. I still need to check that closeTimer actually cancels timer4, and add that if it does not.

Two smaller fixes belong here. First, the AssetFileDescriptor opened for the music is never closed. MediaPlayer.setDataSource only needs it during the call, so I can close it right after and before prepare. Second, closeRes calls mediaPlayer.pause() whenever the player is not null. Calling pause on a player that is not playing, or that failed to prepare, can throw, so I will check isPlaying() first.

Edge cases: for short rides the sampled list probably has as many entries as sum, so the scaled index equals the raw one and nothing changes. The Math.min clamp covers rounding at the last point. I am assuming sum and the list sizes agree on what counts as a point, and I should confirm where sum is set.

The test should record a synthetic ride with more than 4000 points and open the replay activity. It then clicks id_video_start, waits for the countdown to create timer, and cancels the timer so its task can be run by hand on the main looper. It keeps running the task until the start button is visible again. The check is that the button does become visible, which shows the replay reached the end without an index error.